Several pieces of the widget list screen's request and SMS-polling flow in WidgetsListViewModel are private: the payload store, request-param building, SMS-expiry handling, delayed polling and the wait for an SMS result. Code outside the class, including tests, cannot call or check them, so the polling and SMS behaviour can only be exercised end to end. These members need to be reachable from outside the view model, matching what is being done for other view models.

Today lazyStore, buildRequestParams, handleSmsExpiry, pollAfterDelay and awaitSmsResult are private. Their behaviour is subtle. pollAfterDelay waits pollingDelayMs, or 4,000 ms when it is null, then calls startPolling with false. awaitSmsResult keeps looping, checking every 8 ms, while isSmsFinished is false or smsStatus is SMS_WAIT. handleSmsExpiry emits the expiry cta's primary action and returns false when the SMS helper returns true and an expiry cta exists. None of this can be driven directly. I am dropping the private modifier on each of them, the same way the explore and search stocks view models expose isForeign, filters, stocks, page, hasMore and their fetch functions.

I considered internal or @VisibleForTesting instead. Plain public matches the other view models, and the callers may probably sit outside this module, so I am keeping it public. The bodies stay exactly as they are, so behaviour does not change. I still need to check that no subclass or extension already declares a member with one of these names. Tests should pin down three things: the 4,000 ms fallback when pollingDelayMs is null; that awaitSmsResult keeps waiting while the status is SMS_WAIT even after isSmsFinished becomes true; and the false return from handleSmsExpiry when an expiry cta is present.